The mode picker on the main screen colours its title and description text through a small project-specific colour helper. Other screens each do the same job through helpers of their own, under different names. Having several hand-rolled wrappers for one plain colour lookup is confusing and easy to get subtly wrong. The selected and unselected mode cards should get their text colours through the standard AndroidX colour lookup that the rest of the app is moving to. The colours users see, in light and dark themes, must not change.

MainModeClickListener handles taps on the two mode cards, DIY and default. When the tapped card is at its base height, it grows the card with animateHeight, swaps the icon to the "chosen" drawable, and recolours the title and content TextViews using ColorHelper.getColor with R.color.ic_action_diy_chosen_color and R.color.textContent_chosed. If the other card sits at its truncated grown height (diyModeHeight * 1.3 or defaultModeHeight * 1.2, cast to int), it shrinks that card and restores ic_action_diy_color and textContent. Every colour in this listener goes through ColorHelper, which comes from a separate compat package.

The listener does nothing wrong. The issue is duplication across the codebase. MainActivity uses ResourceHelper for the same lookup, MultiSelectAdapter uses ColorCompat, and PlayedTimeChooser uses ColorResolver. These are four wrappers for what androidx.core's ContextCompat.getColor already does, since it resolves a colour resource and handles the API-level difference internally. I am moving all of them onto ContextCompat, and this listener is one of the call sites. I considered keeping a single project helper and pointing everything at it, but that still leaves a custom layer whose behaviour someone has to verify. The AndroidX call is already on the classpath through appcompat, and the same coordinated cleanup uses it everywhere, so it is the obvious common target.

All eight calls here follow the same shape: context first, colour resource second. The context passed is the MainActivity that the listener holds, so theme and configuration come from the activity, as before. I still need to check what ColorHelper.getColor does internally. If it always resolved through the activity's resources, behaviour stays identical. If it did anything unusual, such as ignoring the theme or falling back to a hard-coded default, the switch could change what users see, especially in night mode, which MainActivity now sets through AppCompatDelegate.setDefaultNightMode. Probably it was a thin wrapper, but I want to confirm that before relying on it.

Nothing else in the listener changes. The height comparisons, the 1.2 and 1.3 factors, the drawable swaps, and the updates to diyModeChecked and defaultModeChecked all keep their current form. The existing comments explain why collapse only happens at the exact truncated height, and they stay accurate. One edge case is worth keeping in mind: a card that is mid-animation matches neither height. This cleanup does not touch that, and it does not depend on how colours are resolved.

Beyond this file, I need to remove the compat.ColorHelper import. Once no caller remains, ColorHelper itself, along with ResourceHelper, ColorCompat, ColorResolver and probably NightModeHelper and PermissionHelper, can be deleted. I should search the whole project for leftover references before deleting anything, because some of these may still be used elsewhere. I also want to confirm that androidx.core is a declared dependency rather than only a transitive one.

For testing, an instrumented test should open the main screen, tap the DIY card, and assert that diyModeTitle and diyModeContent carry the resolved values of ic_action_diy_chosen_color and textContent_chosed. It should then tap the default card and check that the DIY texts revert to ic_action_diy_color and textContent while the default texts take the chosen colours. Running the same test with night mode forced on makes sure values from night-qualified resources are still picked up, because that is where a difference between the old helper and ContextCompat would most likely show.